Server endpoint addresses, the host prefix and the app token are all read from the catch-all `Globle` class. That class mixes networking settings with unrelated globals. The channel list screen and the other network callers should get these values from a place dedicated to HTTP configuration, so they are easier to find and maintain.

Today `MoreChannelActivity` imports `Globle` for one purpose: to pass `Globle.GETCHANNELLIST` as the URL of a POST made through xUtils `HttpUtils`. That POST carries the stored userId, or an empty string when none is stored. The other callers use `Globle` the same way for endpoint URLs, `HOST_IP` and `UNICODENUMBER`. I'm moving these into an `HttpConstants` class under the `http` package. Keeping `Globle` as a forwarding alias would still leave the networking values in the grab-bag.

Here the work is just the import and the single reference. The request method, params and callback stay as they are. Every other caller has to change the same way, including the adapters, fragments, the registration screen and `LoginDialog`. That dialog also moves to an `entity.User` with getters. Any leftover `Globle` reference will fail to compile, so I'll search the project for them. `HttpConstants` must carry exactly the same values. The thing to check is that the channel list request still goes to the same URL.